In the order tracking presenter, the code that looks up support phones names the city value `userPhone` and passes the settings manager through a pointless `orderDefaults` alias. This misleads readers. Rename and simplify the code so the names say what the values are, with no change in behaviour.

Both `updateHasPhones` and `showPhones` read `sessionInfoModel.city` into a local named `userPhone`. They then copy `taxiServiceBasedSettingsManager` into `orderDefaults` and call `getPhones(userPhone!!)` on it. The value is a city, not a phone, and the alias adds nothing. A reader could easily think the phone list is keyed by the user's own number. I'll rename the local to `city` and call `getPhones` directly on `taxiServiceBasedSettingsManager` in both places. Keeping the alias under a better name would still be an extra step with no meaning.

Behaviour must stay exactly the same. The `!!` stays, so a null city still throws during attach. The comment there only needs its variable name updated. `hasPhones` is still set from `isEmpty()`. The branching in `showPhones` on `phonesList.size > 1` is untouched. Nothing else needs to change. Existing tests on phone visibility and dialing should pass as they are, which is all this needs.